The generated view-binding classes expose their factory methods under single-letter names such as a, b, c and d. The letter that means "inflate" differs from class to class, which makes call sites hard to read and easy to get wrong. We want the conventional names bind and inflate on every binding class, so that callers read naturally and match standard view-binding usage.

In ArtworkImagesLayoutBinding, a(View) looks up the indicators and viewPager children by id and builds the binding with rootView as its root. b(LayoutInflater, ViewGroup) rejects a null parent with the message "parent", inflates the layout attached to parent, and then calls a(parent). Since the other bindings use a, c and d for the same two roles, the same role can go by different letters in different classes. VipInvitationSupportBinding even carries a separate inflate wrapper around c just so VoucherFragment can use a readable name. I'm renaming a to bind and b to inflate here, and the two-argument shape stays the same, since this is a merge-style layout that attaches to parent.

In the other bindings, c and d become inflate overloads and that wrapper is dropped. I also need to update every caller, including ArtworkImagesLayout's b call and DaysTabsManager's c call, and the comment in bind that refers to b(). Known caveats stay as they are: getRoot() returns the parent, and lookups search all of parent's children, so an id parent already holds can match first. Any remaining callers of a, b, c or d probably still need a look. A compile plus an inflation test should confirm that inflate returns a binding whose views are found.